Calling the login prompt twice in a row opens two login dialogs stacked on top of each other instead of one. The password field in that dialog also isn't set up as a proper text password field, so the keyboard and input handling don't treat it as a password. The prompt should appear only once at a time and have a correctly typed password field.

In `showLoginDialog` the dialog is shown before its `OnShowListener` is attached. A show listener set after `show()` is never called, so the listener probably never sets `loginDialogShown` and the guard against reopening never takes effect. I'll attach the show and dismiss listeners first and call `show()` last, in both the login dialog and the invalid-login alert. That is better than setting the flag by hand right after `show()`, because it keeps the flag tied to the dialog's own lifecycle. Once the flag actually gets set, the "retry" button on the invalid-login alert hits a new edge case. That alert is dismissed only after the click, so its flag is still set when the login dialog reopens. The click handler therefore has to clear `loginDialogShown` before calling `showLoginDialog`.

The input types use only a variation with no class. I'll combine `TYPE_CLASS_TEXT` with the person-name variation for the username and with the password variation for the password. I'm also marking `instance` volatile. The test should call `showLoginDialog(null)` twice, idling the main looper after each call. It should assert that exactly one shown dialog is still showing, and that the view with id 2 has class text plus the password variation as its input type.